The AppController field that holds the PoiLoader is called trackStore. Nothing in it stores a track: it requests POIs near the current position, rebuilds its index after map or POI settings are saved, and supplies POIs to the map and video overlays. The misleading name has already produced a wrong comment in NavApp saying the position is "added to the track". The field should carry a name that matches its type and job, with no change in behaviour.

At present AppController has a public field trackStore of type PoiLoader. It is created in the startup path alongside SegmentCache, again in resetTrackers, and again in the reset block that nulls routeTail and routeMap. In the state 3 handler and in the map-select handler, rebuildIndex is called on it after AppConfig.saveConfig. Outside the class it is read through the controller: NavApp calls requestPois on it when not recalculating, MapCanvas passes it to MapRenderer.drawPois, and VideoCanvas passes it to MapRenderer.drawOverlay. The name suggests a GPS track store, and the NavApp comment already repeats that error, so readers are being misled.

I'll rename the field to poiLoader, matching its type, instead of keeping trackStore and adding a getter or a comment. The field is public and accessed directly, so a plain rename is cheapest and the compiler catches every missed use. Keeping the old name with a comment would leave the confusion at each call site. Every assignment and both rebuildIndex calls inside the controller change. The three outside readers in NavApp, MapCanvas and VideoCanvas change too, and I'll correct the NavApp comment to say POIs are not requested while recalculating. I'll still search the whole project, including any reflective or string-based access, though a direct field like this probably has none.

No logic changes, so there are no new edge cases. A test, if one is added, should check that POI requests, index rebuilds and overlay drawing behave as before. A clean compile is the main proof.